The price filter's range seek bar still relies on stray top-level helper packages for its styleable attributes and density conversion. It should use the app's own generated resources and the app's own utility code, so that it builds cleanly and the search area's price filter can offer two thumbs.

RangeSeekBar currently imports Styleable from an unrelated top-level attrs package and DensityUtils from a display package. It reads its XML attributes through Styleable.RangeSeekBar, where index 1 is the absolute min, 0 the absolute max and 2 single-thumb. Those packages sit outside the app's namespace, and the view should rely on the app's own generated R. I'm switching the obtainStyledAttributes call to R.styleable.RangeSeekBar, since R is already imported. I'm also pointing DensityUtils at a new com.elnolor.d4d.util object that exposes a static dpToPx. Rewriting every call site to inline the math would be more invasive than keeping the same name and signature.

The index comments only stay true if the declared attrs in the app's attrs.xml order as max, min, single-thumb. That ordering still needs a check. SearchAreaLayoutBinding's priceSeekBar becomes a RangeSeekBar, so the layout XML and any SeekBar-specific listener code probably need updating too. A test should inflate the view with min, max and single-thumb attributes set and assert that the values are read back correctly.